The product screen's view model does not fit the code around it. Its dependency bundle is typed as unrelated repositories (orders, delivery, cart, address, config), so the product fetch, add-to-cart and favourite calls have nothing correct to call. The loading, render and favourite steps kept in separate files cannot reach the state they need. A product whose variant list is empty makes the selection lookup throw. The screen also has no way to change the chosen variant or to open the gold-status page. The screen should load, render, add to cart, toggle favourites, switch variants and navigate without crashing.

Today `ProductViewModel` keeps all of its state private: the `MutableLiveData` holders, the jobs, `isProcessingCart`, `cartLineItem` and the setter of `product`. The fetch, render and favourite logic now lives outside the class, in `FetchProductContinuation`, `RenderProductContinuation` and extension functions such as `refreshProduct` and `toggleFavorite`. These write `viewModel.addingToCart`, `productState`, `detailsState`, `cartResult`, `reviewsLoading` and `isProcessingCart`, set `product`, and read `productHelper`, `analytics` and `selectedVariant`. With everything private, none of that compiles. I am widening these members to `internal` rather than moving the logic back into the class, because those files already have the shape I want. `navigator` becomes public, and `productJob`/`variantJob` become public too.

The `Interactors` data class is the real cause of the broken calls. Its fields are typed as `OrderRepository3`, `DeliveryRepository`, `CartRepository`, `AddressRepository` and `ConfigRepository`, which match neither their names nor their use. I am retyping them to `ProductRepository`, `LineItemsRepository` (used for both create and update), `FavoritesRepository` (for the is-favourite check), and `LikesRepository`. The Koin factory has to build them in the same order. Two pairs now share a type, so the compiler cannot catch a swap between them; the positional order in `ScreenDependenciesFactory` needs care. In `addToCart`, the call becomes `createLineItemUseCase.createLineItem(...)`. The result is matched on `Result.Success`/`Result.Failure`, which is what the repositories return now, and failures are wrapped as `CartResult.Error(result.error.error)`, the same as in the fetch and favourite paths.

Variants change as well. `ProductDomainModel.itemVariants` is a non-null `List<ProductVariant>`, and its id field is `variantId`, not `id`. The current lookup first matches on `id`, then falls back to `itemVariants?.first()`, which throws when the list is empty. I am switching to `firstOrNull()` so that a product with no variants yields null. `addToCart` then returns before launching, and `reloadSelection` returns without rendering. An id that is not in the list still falls back to the first variant. I am also adding a read-only `selectedVariant` property, because `RenderProductContinuation` and `toggleFavorite` read it under that name.

The fragment needs entry points. `selectVariant` sets `selectedVariantId`, and its observer already re-renders once `product` is set. `navigateTo` passes a command through to `postCommand`, and `navigateToGoldStatus` posts `navigator.goldStatusDestination()`. `postCommand` probably comes from `BaseViewModel`; I still need to check that.

The coroutines in `onCreate`, `addToCart` and `reloadSelection` assign `LiveData.value`, which must happen on the main thread. I am not sure what dispatcher the base `launch` uses by default, so I am passing `Dispatchers.Main` explicitly. Heavy work stays off the main thread anyway, because `ProductRepositoryImpl` switches to the default dispatcher for fetching and mapping. I am keeping the names `favoriteLoading` and `reviewsLoading` to avoid touching every observer. Their meanings are not obvious from the names, though. `refreshProduct` stores the is-favourite flag in `reviewsLoading`, so I am adding a comment to each field that says what it actually holds.

Tests should check several things. `getSelectedVariant` should return the matching variant, fall back to the first variant for an unknown id, and return null for an empty list. On success, `addToCart` should store `cartLineItem`, emit `CartResult.LineItemQuantity(true, ...)` and clear `addingToCart`. On failure, it should emit `CartResult.Error` and keep the previous line item. With no variants, it should launch nothing. `selectVariant` should re-render only after `product` is set. A test of the dependency factory should confirm that each interactor slot gets the intended instance.